Several screens each build their text inputs with their own private helper. The registration screen, the job-posting screen, the rental screen and the vehicles screen all do the same thing: create an EditText, set the hint and input type, and add it to a form. These copies can drift apart, and any change to how inputs look or behave has to be made in four places. We want all of these forms to share one way of creating an input. What each field shows and accepts should stay exactly as it is today.

Right now RegisterActivity has a private `field(LinearLayout, String, int)`, and IlanVerActivity has a helper identical to it under the same name. KiralamaActivity and AraclarActivity each have their own private `input(LinearLayout, String, int)`. All four create a new EditText on `this`, set the hint, set the input type, add it to the given layout and return it. The need is duplication, not a bug. The first two extend `unnamed.FragmentHost` and `unnamed.ActivityContext`, while the other two extend AppUtils.

Because of those mixed base classes, I can't fix this with an inherited instance method. Two of these screens don't extend AppUtils, so they can't reach an instance helper there. A static helper on AppUtils that takes the Context as its first argument works for all of them. The AppUtils subclasses call `input(this, form, ...)` directly. RegisterActivity and IlanVerActivity call `AppUtils.input(this, ...)`. Then I delete each private copy. In KiralamaActivity and AraclarActivity, the new four-argument static `input` keeps the same name as the removed three-argument one. Once the old one is gone nothing clashes, but every call site there must gain the `this` argument, or it won't compile. The EditText imports in RegisterActivity and IlanVerActivity are probably still used by their fields, so I'd leave them. Other screens may carry the same helper, and they still need a look.

A test should pin down that the shared helper returns an EditText with exactly the given hint and input type, that it is attached as the last child of the form passed in, and that the order of the fields stays as it was. Combined flags such as password or decimal variations must pass through unchanged.